The class that assembles the client visual elements proto for a logged event is hard to follow because the types it relies on have short, unclear names such as jmt, jmv, jmy, lpv, jnh and iuy. Nothing about them tells a reader which is a message builder, an extendable builder, a message instance, a repeated field or an extension descriptor, or that the input is a future. I want the class to read with descriptive type names that match those used in the neighbouring helpers and writers, with its output unchanged, so that review and future fixes are less error-prone.

Today VisualElementsBuilder is a Callable that takes a LoggedEvent and a future of child builders. In call it unwraps the future through irq.z into a jmv array and creates a jmt builder for ClientVisualElementsProto. It then walks request.elements. Elements whose kind is not 1 become tree-ref and graft builders. Kind 1 elements become grafts with c = 3. Core, impression, parent, root and dedupe metadata come from extension descriptors typed as lpv. At the end every child builder is appended in array order to a repeated field typed jnh, copied through jmy.s when it is not mutable. The logic is sound. What I want to fix is that many local declarations hide what kind of object they hold.

The need is readability and consistency. SendKitHelper, MetadataWriter and VisualElementsBuilder2 are moving to descriptive names in the same pass: ListenableFuture with Futures.getDone, MessageBuilder, ExtendableBuilder, ProtoMessage, ExtensionInfo, and ImmutableList with ImmutableListBuilder. If this class keeps the old names, a reader crossing between these files has to map two vocabularies onto the same types. That invites mistakes such as treating a MessageBuilder as extendable, or reading r() as something other than a build.

I considered keeping the types and adding comments or more telling variable names. The variables are already fairly descriptive: treeRefBuilder, graftBuilder, coreMetadataExtension. The confusion sits in the type names themselves, so comments would just repeat the mapping in every file. Renaming the types once and updating each use keeps one source of truth. I keep the change purely nominal. The method calls stay as they are (m, u, r, x, M, C, the av extension setter, the i/l lookups), as do the field writes, bit masks and the order of operations.

Some names remain unclear after this change, and I leave them alone. These are the jmx casts on extension descriptors, ggc.ad and ggc.ac, and joe as the target type in MetadataWriter. They probably deserve the same treatment later, but I don't want to guess their roles within this rename. I also need to confirm that Futures.getDone has the same contract as irq.z, returning the value of an already completed future. Otherwise the call could start behaving differently when the future is not done. The ExtendableBuilder[] cast still assumes the future yields that array type. The indexing by the b field of click tracking can still throw ArrayIndexOutOfBoundsException for a value outside the array, and the renames change nothing there.

Beyond this file, every declaration and cast that uses these types has to switch together. That includes the constructor parameters feeding VisualElementsBuilder, callers passing the future, and the static helpers in SendKitHelper such as recordEventId and setClientEventId that accept the builder. ProtoMessage.s is the static that copies a non-mutable ProtoList, so that call site moves with the rename too. Anything still naming the old types will fail to compile, which is a useful check that nothing was missed.

A test should pin down that the built ClientVisualElementsProto is byte-for-byte the same for a fixed set of events. Useful cases are a kind 1 element with a client event id, a non-kind-1 element with a server event id, and an impression event carrying impression type id and parent event id extensions. Another is an event with the root id extension, including a null click tracking that falls back to the default instance. The test should check the appended children list in array order, including child builders no element touched, and the 0x10 and 0x2 bits on the request context and parent id fields.